The map-pin listener in the harvest form still depends on the app's own pick-result and window-insets wrappers, while the form is moving to the standard AndroidX activity-result and window-insets APIs. Until this listener follows, it cannot be registered through the AndroidX mechanisms. It should receive the picked map location and the window insets through the standard AndroidX callbacks and keep feeding both into the form's view model exactly as before.

MapListener currently implements the app's PickListener and WindowInsetsListener. In onPicked it casts the result to LatLng. If the result is non-null, it stores the latitude and longitude in FormFragment's static fields. It then pushes the value, possibly null, into the view model with newLocation.i(...). onApplyWindowInsets(Insets, View) reaches through insets.impl to call getInsets(8), sets the result on imeInsets, and returns the insets unconsumed. I want the class to implement ActivityResultCallback<Object> and androidx.core's OnApplyWindowInsetsListener instead. That changes the result method's name and also the parameter order: the view now comes first, then a WindowInsetsCompat, and the compat object is returned. I'm importing FormViewModel from app.form2, which probably exposes LiveData through getNewLocation() and getImeInsets() rather than the old fields, so the view model side probably needs checking too.

For the location, I'm using postValue rather than setValue. The result callback may not be guaranteed to run on the main thread, and postValue tolerates that. It does defer delivery, though, so the null pass-through still reaches observers, just later. The insets path keeps setValue because insets dispatch happens on the UI thread. getInsets(8) keeps the same type mask, which is probably the IME type. Callers that register this listener have to move to registerForActivityResult and ViewCompat.setOnApplyWindowInsetsListener, and those call sites still need a look. A test should pin down three things: a null pick leaves lastLatitude and lastLongitude unchanged yet still posts null; a real pick updates both fields; and the insets come back as the same object.